Java integrators configuring the story and moments player first-time slide styles have to go through generated getter and setter pairs for cta, background color, titles and instructions. Kotlin users get plain property access. Java callers should be able to read and assign these style fields directly, while the shared player style contract keeps working for the SDK's own code.

Today BlazeStoryPlayerFirstTimeSlideStyle overrides Kotlin properties declared on IPlayerFirstTimeSlideStyle: show, cta, backgroundColorResId, mainTitle, subtitle and instructions. Because of that, Java only sees accessor methods and never the fields. An overriding property cannot be a @JvmField, so the interface has to describe these members as getter functions. I expect that interface to change in step with these classes; it still needs a look. Each data class then marks the constructor properties @JvmField and implements getCta, getBackgroundColorResId, getMainTitle, getSubtitle and getInstructions by returning the field. Since @JvmField suppresses the generated getter, these explicit methods do not clash on the JVM. show stays an ordinary property with no override, so it probably drops out of the interface.

BlazeMomentsPlayerFirstTimeSlideStyle gets the same treatment. There instructions is a var rather than a val. I also take the chance to make StoryModelSelector internal so it stops leaking into the public API. Parcelize and the moments wire order rely only on constructor properties, so I expect them to be unaffected, though that is worth checking. A test should pin down that Java can assign style.cta and read it back, and that the interface getters return the same objects as the fields.